The overlay classes are hard to read. Their methods start by copying every field into a same-named local, for example `longPressFired`, `isDragging` and `service` aliased as `context` in `LongPressRunnable.run()`. The touch and menu listeners do the same. Constructor parameters have meaningless names such as `i` or `editText2`. The wanted result is clearer code that behaves exactly the same.

In `LongPressRunnable.run()`, the first lines copy `this.longPressFired`, `this.isDragging` and `this.service` into locals, with the service renamed `context`. These copies add nothing: the fields are final and the locals have the same names except `context`, so the body can use the fields directly. I'll drop the aliases and call `this.service.getSystemService(...)` in both vibrator branches, the `VIBRATOR_MANAGER_SERVICE` path for API 31 and later and the `VIBRATOR_SERVICE` path for older releases. Setting `longPressFired.element = true` first still comes first, so a release still can't be read as a tap.

The other overlay classes need the same cleanup. `OverlayTouchListener.onTouch` aliases ten fields, and `OverlayMenuListener` shadows `service`. The constructor parameters also get real names, `touchSlop` instead of `i` and `perMileInput` instead of `editText`, and the fully qualified `SharedPreferences` becomes an import. Nothing observable should change, so a test only needs to confirm behaviour still holds. A long press should vibrate and suppress the tap, and a short tap should still show the popup menu.